In the Home screen's list-loading loops, each row read from the cursor is built into a `Model` held in a variable called `contact1`. That is a leftover name that suggests contacts rather than word entries. The local should be renamed to say what it holds, so the loading code reads correctly.

Home builds its list in two places with the same loop. Each loop walks `c_auto` with `moveToNext`, builds a `Model` from the id at column 0 and the strings at columns 1 to 3, and appends it to `arrayList`. The local is named `contact1`, but these rows are words, so the name misleads anyone reading the code. I am renaming it to `model` in both loops. The name matches the type and needs no explanation. The same kind of cleanup is happening in Rate, DatabaseHelper and Hist_fav, so I am keeping the naming style consistent with that work.

This is a purely local rename. Each variable lives only inside its loop body, so nothing outside Home can depend on it, and the cursor handling, column order, and the `close` calls on `c_auto` and `myDbHelper` all stay as they are. No new test is needed. The existing behaviour, that the list fills with the same entries in the same order, is what should hold, and a build plus a quick look at both list views should confirm it.